When several prompts are pending at once (advertisement, select-project-type, unpaid order), the priority controller shows every one of them in a single pass, so the user gets stacked dialogs. Only the highest-priority prompt that can actually be shown should appear. If a higher entry cannot be shown, such as an ad with no data, the next one should appear instead.

The loop walks a TreeMap in ascending key order, so AD comes before SELECT_PROJECT_TYPE and then UNPAY_ORDER. For each true entry it calls the matching callback and sets isEmmit. It never exits early, so an advertisement and either a project-type prompt or an unpaid-order prompt can fire together. I can't just break after the first true entry. AD does nothing when bean is null, and SELECT_PROJECT_TYPE holds back when UNPAY_ORDER is also true. Stopping there would leave the user with no dialog at all.

So I'll track, per entry, whether a callback really ran, and break out of the for loop only then. The break has to sit after the switch, because a break inside it only leaves the switch. isEmmit should still be set for any true entry, held back or not, as the existing comment says. Tests should cover three cases. Ad with a bean shows only the ad. A null bean falls through to select-type. Select-type plus unpaid order shows only the order prompt.